The leaderboard service does not deliver results. Calls for more entries, the first page, the player's own entry, leaderboard info and player-centric entries all log a start event, but the game's callback never fires. The class also no longer fits the platform's init-callback API or the user agent's profile accessor. Callers must be able to ask for more entries with no cursor when starting from the beginning. Every leaderboard call should run its request and return exactly one result through its callback, whether it succeeds or fails, so games never wait forever.

Each public entry point in NetflixLeaderboards logs the start through cache.logLeaderboardStarted, then launches a coroutine on the IO scope. Inside, it only constructs an object and does nothing with it. Four of the five constructors are not leaderboard request types at all: SheetButton, AccountFields, QoeService and RequestBodyBuilder. These names look unrelated to leaderboards. The fifth, LoadEntriesLambda, is the right type, but it is only built and never run. The request classes hold their work in a suspend operator invoke, so building one does nothing. The caller's callback is never reached. That matches what games see: a start event, then silence.

The fix in each launch block is to build the matching request type and invoke it at once. getMoreEntries maps to LoadMoreEntriesLambda, getEntries to LoadEntriesLambda, the player entry to LoadPlayerEntryLambda, info to LoadInfoLambda, and player-centric entries to LoadPlayerCentricEntriesLambda. I'm keeping the same argument lists the launch sites already pass, so the coroutine is the only thing that changes. I could move the request bodies back into NetflixLeaderboards as private suspend functions. But the request types already exist, and LoadEntriesLambda already holds the success and failure flow, so wiring them in is the smaller step.

The request types call back into the owner's helpers, such as NetflixLeaderboards.reportError and runNonCancellable. Those helpers, and validateRequest, are private to what is probably the companion object, so code outside the class cannot reach them. I'll drop private from all three. The request types should also read owner.userAgent directly instead of calling owner.getUserAgent(), and that lateinit property is already public. validateRequest must use the user agent's currentProfileGuid property in place of the getter it calls today. Its checks stay in the same order: an empty userId gives ERROR_VALIDATION first, then an unset userAgent gives ERROR_PLATFORM_NOT_INITIALIZED, so the lateinit is never read while it is unset.

The platform's callback contract has moved to an init model. In the init block I'll register through addInitCallback, and PlatformCallback will implement onInitialized and onInitFailed in place of onLogin and onError. The comment on userAgent should name onInitialized as the only writer. On failure, the callback still only logs. userAgent stays unset, and every request keeps failing validation as not initialized, which is the behaviour we want until init succeeds.

The cursor on getMoreEntries becomes String?. The first page has no cursor, and forcing callers to pass an empty string would blur "no cursor" with a bad one. LoadMoreEntriesLambda has to accept the nullable value and probably treat null as "start from the beginning". That still needs a look. Elsewhere, LogInfoCompletionLambda now takes a nullable traceId and info, passes traceId first to LeaderboardEventCompleted, and returns traceId in the info result instead of userId. LoadEntriesLambda now types its ids as non-null and maps exceptions through LeaderboardResultMapper.toErrorStatus.

Tests should pin down that each of the five entry points invokes its callback exactly once, on both the success path and the error path. A request made before onInitialized must come back with ERROR_PLATFORM_NOT_INITIALIZED and must not throw on the lateinit. An empty userId must yield ERROR_VALIDATION even before init. A profile with no current GUID must yield ERROR_USER_PROFILE_NOT_SELECTED. getMoreEntries with a null cursor must reach the fetch. The info result must carry the trace id.